The device list adapter casts every view it looks up from the item holder, even though the lookup already returns the needed view type. The casts add noise and trigger redundant-cast warnings. They should go, with no change in how the list looks or behaves.

In `DeviceAdapter`, the item binding looks up the check mark, name label and photo through `holder.getView`. It casts each result explicitly to `ImageView`, `TextView` or `AppDraweeView`. Since the casts are flagged as redundant, `getView` probably infers its return type from the variable it is assigned to, so the casts add nothing. I am dropping them and leaving everything else alone: the `isDefault` branch that hides the check mark and the plant/no-plant branch for name and photo stay as they are.

The behaviour does not change. The compiler still inserts the cast at the assignment, so a layout id that points at the wrong view type fails the same way as before. Inference only works when the result goes where a type is expected, such as a typed variable. If a lookup result is used inline in a call chain, it still needs a cast or an explicit type argument. The same pattern appears in `LanguageAdapter` for its radio button, and other adapters are worth a look. There is no new logic to test. The check is that the code compiles and the list renders as before.